The editor's view model is being reorganised: thumbnail loading moves out of the timeline manager into its own helper, and the playlist and error/message live data get clearer names. The timeline callbacks still use the old members, so they no longer compile. They need to follow, with filter thumbnails and the caption video picker behaving as before.

In `applyFilter` I take the view model's `timelineManager`. When a new load actually starts, I store `scale` and `thumbsConfig` on it and call `loadThumbs(videos, positionMs, true)`. Thumbnail state now lives on a separate thumbnail helper, and its load entry point is `update`. So I point this path at that helper and keep the same arguments, including the `true` flag. I keep the local name `timelineManager` to keep the edit small, even though it is now slightly misleading. `timelineManager` itself stays on the view model, since other handlers still call `createSegment` and split logic on it. That means I must not blanket-rename it. I probably should confirm that the helper exposes `scale` and `thumbsConfig` as settable fields.

The caption picker builds its list from `captionsSource.value?.videos`, and that source is now `playlistLive`. The empty-list fallback and the -1 `selectedIndex` for a video that isn't in the list stay as they are. Other files need the matching edits: `actionLive` for messages, `getVideoSize()`, `getSelectedVideo()`, and property access on `Snapshot`. A test should check that applying a filter sets scale and config and then triggers a forced thumbnail load on the helper. It should also check that the caption picker lists the playlist's videos and has nothing preselected when the effect's media isn't in the list.